The calibration save listener that runs when a user saves device configuration data no longer builds. It still reaches through MainActivity and the device link using member names that the rest of the project has since renamed. These include the device service and its link and state, the device info fields such as serial number, model, firmware, hardware and product id, and the data store's saved-item list. I want it pointed at the current members so that saving calibration or configuration data works again. The saved record, the file name, the metadata report and the saved-items list should all come out exactly as before.

When the user clicks save, this listener takes the active DeviceLink from MainActivity and loads the pending CalibrationData. It reads the device's identity fields from the link's display protocol and builds a DeviceRecord from them plus the saved preference values. Then it writes the calibration file, reports metadata, and queues either DeviceTask 10 or ActionRunnable3. All of that depends on MainActivity.getInstance().deviceService, on displayProtocol.deviceInfo and on dataStore.savedItems. None of those names match what MainActivity and the protocol handler expose now. The neighbouring files are going through the same alignment: DeviceTask, ActionRunnable3 and CalibrationFragment all move to the current accessors.

The cause is only naming. The link now lives on MainActivity's displayHandler as a field called lock, even though its type is still DeviceLink. The device-info record is reached as displayProtocol.cursorMode. The list that collects saved metadata is configScanFragment.fileList. Several of these names are unclear for what they hold, but they are what the code declares. I could rename them across the project, but that would spread far beyond this fix and clash with the other files that already use these names. So I'm changing the references here, not the declarations.

The delicate part is the long DeviceRecord constructor call, because every argument is positional. Each old field has to land on its current counterpart in the same slot:
- modelIndex becomes fileName, used both as the index into ProgrammingConstants.deviceNames and as its string form.
- typeIndex becomes application, which indexes deviceTypes.
- The firmware pair becomes applicationVersion and minBootloaderVersion. CalibrationFragment reads these same two fields as the application version, which gives me some confidence in that pairing.
- The hardware pair becomes size and bootloaderMinor.
- revision becomes resetTime and buildNumber becomes resetCommandType.
- optionCode becomes filePath and productId becomes busType, still formatted as four-digit uppercase hex.
- deviceId becomes headerVersion and serialNumber becomes extendedLabel.

Before committing, I still need to check the types of these fields in the record's declaration. fileName and application must be integers for array indexing, and busType must suit %04X.

Both metadata-report paths now pass displayHandler.cursorMode to MetadataReporter.buildMetadataJson, where they used to pass deviceService.deviceState. I need to confirm that buildMetadataJson accepts that type. Both places that record the saved item now add to configScanFragment.fileList. The rest stays as it is: the synchronized block on the link while the fields are read, the null-digest branch, ProjectSetupFragment.stopSync, the queue clearing before DeviceTask 10, and queuing ActionRunnable3 without clearing.

Edge cases stay the same as before. Out-of-range model or type values still throw when indexing the name tables. A null extendedLabel would still fail on trim. The "major.minor" strings are plain concatenation with no padding, unlike the padded display in CalibrationFragment. I'm not changing any of that here.

A test should drive the save path with a known device record, for example a product id of 26, firmware values 3 and 12, and a serial with surrounding spaces. It should then check the DeviceRecord arguments: "001A", "3.12", the trimmed serial, the model name taken from deviceNames, and the device type taken from deviceTypes. It should also confirm that the record appears in configScanFragment.fileList on both the loaded-data path and the fresh-download path, and that the metadata report is built from the same state object.